The BackupFragment field named `listener` holds the ActivityHost that owns the fragment. The fragment never uses it as an event listener. It uses it to reach the activity, to return to the default fragment and to clear cached data. The name misleads readers, so rename the field to say it is the hosting activity, with no change in behaviour.

BackupFragment keeps an ActivityHost in a public field called `listener`. Every use goes through it to the activity. onRequestPermissionsResult calls `activity.showDefaultFragment()` when a storage permission result is non-zero, and onBackPressed does the same when the progress container is not visible. StateObserver reads it on import state 2 to null out `activity.cachedData`. PluginMenuFragment assigns it from `activity.selectionListener` when it builds the fragment. onDetach nulls the field so later callbacks stop reaching the activity. None of this is listening, so I'm renaming the field to `host`, which matches its type.

The field is public and written from outside, so I have to update both outside users in the same step. Those are the write in PluginMenuFragment and the read in StateObserver. I also update the onDetach comment that names the field. The `Intrinsics.checkNotNullParameter(selectionListener, "listener")` message still says "listener". That is only a label, so I leave it. I could add a getter or setter, but that would widen the change beyond a rename.

All null-checks stay as they are. A test should confirm that after onDetach, back-press and a denied permission no longer call showDefaultFragment. It should also confirm that import state 2 still clears cachedData while the fragment is attached.